The equation solver's always-true and never-true constraints must stay well-typed terms now that the shared rules' true/false helpers return plain boolean atoms. Each constraint must also remain one stable instance, because callers tell these constraints apart by identity.

Today `getTrueConstraint` and `getFalseConstraint` return `CellRules.trueValue()` and `CellRules.falseValue()`. Those used to hand back the shared `TRUE_TERM` and `FALSE_TERM` `TermInput`s. In the rules object they are now renamed to `trueTerm`/`falseTerm`, and `trueValue`/`falseValue` return bare `Atom`s instead. So the solver's getters no longer return a `TermInput` at all. I could simply switch to `trueTerm()`. Instead I give the companion object its own lazily built `TermInput`s, with both value and condition set from the new atom helpers. That keeps the solver's constraints self-contained and created only on first use.

What matters is identity. Each getter must return the same object on every call, and true and false must be distinct objects. A consequence is that the solver's constraint is no longer the same object as `CellRules.trueTerm()`. Any caller that compares one against the other still needs a look. A test should pin down three things: repeated calls give the identical instance, the true and false constraints differ, and each holds matching true or false atoms.